The getad.php ad request is built twice, once in AdsGridLoader and once in AdsGridDialog. Each copy has its own POST parameters (packagename, adtype "3") and its own form content type. If one copy is edited and the other is not, the two ad paths could silently start asking the server for different things. I want one shared definition of that request, so both callers always send the same body.

Today AdsGridLoader.fetchAds builds an anonymous StringRequest with Request.Method.POST. It overrides getParams to send packagename and adtype "3", and getBodyContentType to return the url-encoded form type. AdsGridDialog builds a nearly identical request for getad.php. The only real difference is the listeners: the loader passes a success listener that hands parsed ads to the activity and a null error listener, while the dialog logs errors. I'll move the request construction into one static factory in AdsGridDialog that takes the activity, url and both listeners. Both classes then call it. The loader keeps its null error listener, so its behaviour doesn't change. Putting the factory next to the dialog's existing request code keeps it package-visible without adding a new file.

After this, the loader no longer needs its Request, StringRequest, HashMap and Map imports. The factory's activity parameter only has to be effectively final for the anonymous subclass to capture it; the lambdas in SettingsActivityTest show the code is compiled as Java 8 or later. A test should pin down that both callers still produce a POST with those two form fields and that content type. The pick test helper in SettingsActivityTest is also being generalised to take the picker class and check back navigation for both pickers. That is a separate cleanup.